The fragments and activities don't agree on how they plug into their base classes. HomeFragment overrides createViewBinding, initViews and loadFunList, while sibling screens use onCreateViewBinding, readArguments, setupViews and other names. Each one also imports its own ViewBinding type and its own copy of a ViewFinder lookup helper, from a different package each time. HomeFragment should follow the same lifecycle contract as the other screens and use the standard AndroidX view-binding types. One base class can then drive every screen the same way, and the duplicate helpers can go away.

Right now HomeFragment builds its FragmentHomepage2Binding in createViewBinding. It inflates fragment_homepage2 without attaching it, then looks up each required child through helper.ViewFinder.findChildViewById. Before each lookup it stores that view's id in id, so the exception that ends the chain names the first missing view. The method returns a binding.ViewBinding. View setup, meaning the HomeItemAdapter, the LinearLayoutManager and funRecycler, lives in initViews. Building the six-item HomeFunBean list lives in loadFunList. Apart from createViewBinding, which MineFragment also overrides, none of these names match what MineFragment, FensaRenFragment or PictureDetailActivity override. Their ViewBinding return types and ViewFinder imports differ too: common, viewutil, views, and in two places a d1.a_2 return type whose meaning is unclear. A base class can't call one set of hooks across screens that each invent their own.

So I'm settling on one contract: createBinding returns androidx.viewbinding.ViewBinding, initView does view setup, and initData loads content. The other screens are moving to the same three names, so BaseFragment probably declares them as its abstract hooks. I need to confirm its signatures match exactly, because @Override will fail to compile on any mismatch. For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings already rely on, instead of one more local ViewFinder.

I considered keeping the old method names and adding forwarding shims in the base class. That would leave two vocabularies alive and hide which hook actually runs. A mechanical rename is clearer and lets the compiler catch every screen that hasn't been converted.

The lookup chain itself stays as it is. The order of the checks, the rule that home_state must exist even though the binding doesn't keep it, the NestedScrollView cast on the root and the id-tracking for the error all remain. The one behavioural risk is the lookup semantics. AndroidX findChildViewById searches only the children of a ViewGroup and never matches the root itself. I need to check that the old helper.ViewFinder did the same. If it also matched the root, a layout whose root carries one of these ids would start failing. That probably doesn't apply here, since the root is the scroll view, but I'll confirm against fragment_homepage2.

Ordering also matters. funAdapter is created in initView, and the list built in initData is presumably handed to that adapter. If the base class calls initData before initView, the adapter would still be null. I'll check the order in which BaseFragment invokes the hooks and keep adapter creation in initView. The f() and j() context accessors are unchanged and still need to return non-null at those points.

Beyond this file, every other BaseFragment and BaseActivity subclass needs the same renames and import swaps. The per-package ViewFinder classes can be removed once nothing references them, and the base classes' return types must be the AndroidX ViewBinding. For tests, I want a check that inflating the home fragment produces a binding whose root is the NestedScrollView and whose funRecycler is populated after initView and initData run. I also want a case that drops one required id from the layout and asserts that the exception names exactly that id. That pins down both the lookup helper's behaviour and the lifecycle order.